Across the serializer classes, the nullable child serializers are produced by a call to `c4.t`, a helper whose name says nothing about what it does. Anyone reading `childSerializers()` has to go and look up `c4.t` to learn that a slot is optional. The call should read plainly as the nullable-wrapping helper, and behaviour must not change.

In `StudioPaymentRequestSerializer.childSerializers()` the array holds one serializer per element, in element order 0..6. Method and amount are bare `StringSerializer` entries. Every other slot, including the lazy entry at index 5 and `IssueCodeSerializer.INSTANCE` at index 6, is passed through `c4.t`. Going by the usage and the ImportIssue comment about optional slots, `c4.t` probably makes a serializer nullable, but the name hides that. I am pointing these calls at `BuiltinSerializers.nullable` and not adding a local alias or a comment. Other serializers, such as StudioTicketMessage, ProjectLayout, CertificationTerms, ImportIssue, PlatformPolicyUpdate and CostStatement, get the same rename, and their comments that mention `c4.t` need updating too.

The order and which slots are wrapped stay exactly the same. Wrapping a required slot, or leaving out an optional one, would break decoding. A test should pin down that the descriptor nullability for each index matches what it was before. It should also check that a payment request with the trailing fields null still round-trips.